The item-selection callback interface in the list adapters carries a garbled, duplicated name ("OnItemonItemSelectedListener"). It reads like a typo and is confusing to anyone wiring up selection handling. It should be renamed to a clean name that matches its setter and its sibling OnItemDeletedListener. The rename should be applied consistently across every adapter that declares it and every caller.

PlayRecordAdapter declares a nested public interface OnItemonItemSelectedListener with a single method, OnItemSelected(View, int). It also has a field of that type and a setter, setOnItemSelectedListener. The setter and the neighbouring OnItemDeletedListener already follow the plain pattern, so the odd name is the outlier. I'll rename the interface to OnItemSelectedListener. I'm not adding an alias or a deprecated subtype, because it is a nested type only used inside the app. The method name OnItemSelected and the setter name stay as they are, so the behaviour doesn't change.

Because the type is public and nested, every reference breaks at compile time. That makes the rename self-checking. MessageAdapter and CarouselAdapter declare their own copies with the same garbled name, so I'll rename those too to keep them consistent. PlayRecordFragment creates an anonymous PlayRecordAdapter.OnItemonItemSelectedListener, and that has to be updated. I still need to search for any other anonymous implementations or lambdas that name the old type. A clean build is the real test; no runtime behaviour should differ.